The main guitar screen's fields have names that do not match their use. touchDownX and touchDownY are on/off flags for the drum and chord loops. scrollOffsetX and scrollOffsetY hold the viewport width and the content width. playbackIndex tracks whether recording is active. primaryPlayer and secondaryPlayer are the drum and chord players. This misleads anyone reading the listeners or tests. The fields should be named for what they hold, with no change in behaviour.

Right now the activity keeps its state in fields whose names suggest touch coordinates, scroll offsets and a playback position. None of them is used that way. DrumsToggleClickListener flips touchDownX between 0 and 1 and drives primaryPlayer, and ChordToggleClickListener does the same with touchDownY and secondaryPlayer. ScrollWidthLayoutListener stores the scroll view's width in scrollOffsetX, and MeasuredWidthLayoutListener stores the content layout's measured width in scrollOffsetY. ScrollSyncSeekListener then computes scrollOffsetY minus scrollOffsetX, which reads as nonsense but is really content width minus viewport width. The record toggle, the save listener and startRecording's failure path all use playbackIndex as the idle/recording flag. I'm choosing names from actual use: drumLoopState, chordLoopState, scrollViewWidth, contentWidth, recordState, drumPlayer and chordPlayer. I prefer this to adding comments next to the misleading names, because the wrong names leak into every listener.

This is a pure rename, so every reference has to move together. That covers the listener classes, stopPlayers, the catch block in recording, the class doc comments that mention the old flag names, and GuitarTest's assertion on the idle record flag. MeasuredWidthLayoutListener's keyboard1 field gets renamed to contentLayout for the same reason. Other callers probably exist in files I haven't changed yet, so I still need to search the project for each old name. The existing test, which expects the record flag to be 0 after a failed recording, should keep passing under recordState. No logic or values change.